The mall school main screen test only checks that the hot list has rows. It does not check the course category tabs. The 入门进阶 category should show as its own series tab, not as a course cell. The test should pin this down so a regression gets caught.

Right now the test only launches MallSchoolMainActivity and asserts that rv_hot has rows. The course category grid in rvCourse goes untested. That grid should hold 全部课程 plus the shown categories 每日复盘 and 新手专区, while 入门进阶 belongs to the separate tabSeries view. The category data probably loads asynchronously, so asserting right after setup() would be flaky. I'll poll instead: idle the main looper and sleep briefly, for at most 300 rounds, until the adapter reports at least 3 items. Only then do I assert.

After polling I assert exactly 3. That catches the case where 入门进阶 leaks into the grid as a fourth cell. I also check that tabSeries is VISIBLE. This fixes both the split and the cell count. The bounded loop keeps a failure from hanging the test, though slow loading could still fail it. The test method already throws Exception, so Thread.sleep needs no extra handling.